In survival mode the blocks can step down a row almost right away if the player has spent time in the menus first. The engine's clock keeps running in the menus. The first step should come a full interval after the game begins, not early because of menu time.

When the engine sets up a new game it resets m_nEngineTime to 0. It does not touch m_nLastBoardDownTime, which the survival step timing probably measures against. Meanwhile globalTime keeps advancing while the player is in the menus. So after a long enough stay there, the gap between globalTime and the stale last-step time already exceeds the step interval, and a row comes down at the very start. The fix I want is to set m_nLastBoardDownTime to globalTime in the same init spot where the engine time is reset. Rebasing globalTime itself would touch everything else that reads the clock, so I'm not doing that.

The existing test starts survival directly through Modes.start and never exercises this case. I'll rewrite it to open the menus with Menus.start(true), wait 6000 ms, and pin the random seed with RandSync.SetStartValue(1) so the run is reproducible. It then enters survival through Modes.enterMode. The test first asserts that m_nSurvivalStepsCounter is 0 as the game begins. After that, the existing check that the first step arrives on schedule still has to hold.